The Lanme Tro feature checkers and the navigator still use the old DeviceRepository types, which are split across separate `dao` and `devices` packages. They need to move onto the consolidated device-sync repository so that device lookups go through one source and the code builds against it.

Right now LanmeTroFeatureCheckerV3 imports DeviceRepository from `dao`, and its `deviceContexts` getter calls `deviceDAOAdapter.getAllDevices()`, then maps each result through `toDeviceContext`, dropping nulls. Other Lanme Tro classes pull a DeviceRepository from `devices` and call `getDevices`/`convertDevice`. I'm pointing everything at `app.device.sync.DeviceRepository`. On that repository the device list comes from `getAllDevices2()`, and in the navigator it is cast to `List<Device>`, which suggests its return type is raw or untyped. So in this file I cast the result to `List<Device>` and import `com.midetec.db.android.model.Device` so that `toDeviceContext` gets a typed element.

That cast is unchecked. If the repository ever returns something other than Device, the failure would probably appear only when the list is mapped. The null-dropping from `mapNotNull` stays the same. I still need to check the other files that depend on the old packages. A test should confirm that `deviceContexts` keeps every device the new repository returns and drops those whose conversion yields null.